When a document is missing, the StorageHelper lookup does not behave as its flags say. It creates the missing chain even when allowCreate is false, as long as a parent exists. When createDirectory is set, it returns a child reference by name without ever creating the directory. A missing name in the lookup result is also not handled. Callers need the flags honoured: nothing created without allowCreate, and a real directory when one is requested.

Right now, when the lookup result pb is null or not marked as existing, the code takes the name from pb.c, or from document.getName() when pb is null. If pb exists but its c is null, the name becomes null. The allowCreate check only applies when document.getParent() is null, so any document that has a parent gets its ancestors walked and rebuilt even when the caller asked not to create anything. Then, with createDirectory, it just returns parent.child(name). Per the existing comment, that calls neither createNewFile nor createDocument, so the caller gets a handle to something that isn't on disk. I'll fall back to document.getName() when pb.c is null. I'll make !allowCreate bail out with a log for any missing document, not just parentless ones. For createDirectory, I'll do the real creation.

For the directory I'll mirror the file branch below it, which already splits on UriUtils.isFileUri(parent.uri). For file URIs I'll use new File(parent.uri.getPath(), name).mkdir() and wrap Uri.fromFile in a SafDocument. For everything else I'll call DocumentsContract.createDocument with the directory MIME type, returning null when it returns null or throws FileNotFoundException. mkdir failing when the directory already exists returns null. That is probably fine here, since this path is only reached for a missing document, but it's worth a look. Tests should check three things. With allowCreate false and a parent present, the result is null and nothing is created. With createDirectory true, a real directory exists afterwards under both the file and content schemes. A null pb.c falls back to the document's own name.